The notice-type picker stores the chosen type id in a public static field named just `a`. NoticeActivity reads it for the `notice_typeid` request parameter, and the tests reset it before each run. Give the field a descriptive name so readers can tell what it holds.

Today, when a row in the notice style list is tapped, NoticeStyleListViewActivity does three things. It writes the row's title into NoticeActivity.styletext, stores the row's id in the static field `a`, and finishes. Later, NoticeActivity's search sends `NoticeStyleListViewActivity.a` as `notice_typeid`. A one-letter public static field shared across classes is hard to follow. Only the Chinese comment explains that it is the selected notice type id. I'm renaming it to selectedTypeId and keeping it a public static int, with no change in behaviour.

The field's type and default stay the same. A fresh start still reads 0, which the tests treat as "no type picked". I'm not reworking it into an intent result or instance state. That would be a bigger change and would alter how the value is shared. Every reference has to move with the rename: the item click handler, the parameter map in NoticeActivity, and the resets in NoticeTest's helper and its loading-more and search tests. The existing tests should then compile and pass with only their resets renamed.